In the organization framework search screen, the "has chosen N" counter in edit mode is wrong. It adds the chosen count from the tree to the size of the chosen-people list, so a person who was picked in both places is counted twice. Also, when a role is being assigned, people who are already authorized still show a selection checkbox. The counter should count each person once, and already-authorized people should have no checkbox in that case.

Right now the selection-count label gets `systemNode.chooseNumber + iPeopleList.size`. The tree's chooseNumber already covers users chosen through nodes, and iPeopleList can hold the same users again, so any overlap is counted twice. The count also never looks at iNodeList, which is trimmed along with iPeopleList when an item is unchecked here. My fix is to get the users actually chosen in the tree with `getUserListByNodeList(iTreeManager.getAllChooseNodes(systemNode))`. From chooseNumber I subtract the tree users that no longer appear in iNodeList, and then I add the people in iPeopleList that aren't already in that tree list, matching on id against `nodeInfo.id`. I'll compute this in one place and use it where the click handler updates `tx_has_choose`. I'm assuming getUserListByNodeList gives back the users that chooseNumber counts. That's worth confirming, because if it returns nodes at a different level, the subtraction will be off.

The second problem is separate. In edit mode `img_right` is always visible, even for items where `isAuth` is set and a `roleId` is present. In that case I'll hide the checkbox so an already-authorized person can't be toggled. I'd still like a test for the count in three cases: a person chosen only in the tree, only in the people list, and in both. Each should be counted once, and unchecking should lower the number by one.